The recharge screen's tests do not cover what happens when no one is logged in. When there is no user, the screen sends the visitor to the login screen. If the visitor backs out of the login, the recharge screen should close rather than stay open with no account behind it. Nothing pins this down today, so a regression would go unnoticed.

The recharge screen's existing tests all seed a user before launching it. They cover balance loading, recharge types and the real-name check that starts VerifiedRealNameActivity with request code 1003. Nobody exercises the path where no user is stored. From what the screen already does, I expect it to start UserLoginActivity for result with request code 1000 as soon as it is set up. When that returns RESULT_CANCELED, it should finish itself. I want a Robolectric test that builds RechargeActivity without saving a user. The test should check that the next started-for-result intent targets UserLoginActivity by class name and carries request code 1000. It should then feed RESULT_CANCELED back through the shadow's receiveResult and assert that isFinishing is true.

Asserting against the class name is better than matching a hard-coded string, because the intent itself names its component. For the imports, I need Activity for RESULT_CANCELED, UserLoginActivity, and assertTrue. The Intent import is no longer needed in this file. One thing to check is whether another test leaves a saved user behind, since that would break the no-user assumption. Probably each test gets a fresh application, but I should confirm it.